The toast helper in the storage package carries the name ToastUtils2, though nothing else in the project is called plain ToastUtils that would need telling apart from it. One cart adapter already imports it under the alias ToastUtils. The result is that callers use two names for the same object. I want the helper to go by a single clear name, ToastUtils, in every screen, popup and base activity. Toasts should behave exactly as they do now.

At the moment the coupon bottom sheet (BusinessDetailCouponPop) shows messages through ToastUtils2.showToast. It does this for the exchange success toast, the claim success toast and each showError callback. The object itself has a doc comment saying it was imported as util.ToastUtils2 before. Now it lives in storage, and the "2" suffix tells no one anything. One adapter hides the suffix with an import alias, which means the project already reads the helper in two ways. The problem is only the name. The toast logic does not change.

The clean fix is to rename the object to ToastUtils and update every import and call site. The other choice is to keep ToastUtils2 and add an alias or typealias. I don't want that, because it keeps both names alive, and the aliased import is the confusion I'm removing in the first place. With the rename, that adapter can import storage.ToastUtils directly. In this file the change touches only the import and the five calls. The success strings, the refreshCoupons() reloads and the argument lists stay the same. The same mechanical edit goes into the spec popup, the order progress popup, the delivery area popup, the pay type popup, SpecificationPresenter, ProfileUpdateCallback and the base MVP and ViewBinding activities. Those callers use both show and showToast, and both methods keep their names.

I still need to check that the storage package doesn't already hold another ToastUtils, and that no other file imports util.ToastUtils2 or references ToastUtils2 from Java. @JvmStatic keeps Java calls static, but Java callers would still need the new class name. There's no behaviour to test. A clean compile, plus one toast that still appears on an error path, should be enough.